Several binding classes expose a public field named after the class itself, such as StackConnectedListBottomsheetBinding.StackConnectedListBottomsheetBinding. Each one is looked up through an id of the same name. These fields are confusing and probably point at nothing useful. The bindings should expose only the real child views of their layouts.

Right now the StackConnectedListBottomsheetBinding constructor binds layoutAvatarCase, layoutOpenCase, layoutEmptyCase and rvConnectedList. It also assigns a @NonNull View field named StackConnectedListBottomsheetBinding from root.findViewById(R.id.StackConnectedListBottomsheetBinding). A field that shares its class's name is odd, and it is unclear whether the layout has any view with that id. If it doesn't, findViewById returns null into a field marked @NonNull. The same pattern turns up in many other bindings, for example ActivityFamilyDetailsPage1Binding, FragmentMatchesSwitcherBinding, ViewReg2StepBinding and ActivityMatchesListingBinding. I will drop the field and its assignment in each of them rather than add the missing ids to the layouts. OnboardingBinding is a separate matter: it gains layoutTransition and d_2 bindings in the same sweep.

The real child bindings, root.setTag(null) and setRootTag(root) all stay as they are. Some classes lose their last use of NonNull or R, as ActivityMatchesListingBinding does, and those imports go too. I still need to search for any callers that read the removed fields, and for R.id entries that exist only for them. A test should inflate each affected layout and check that the remaining fields are non-null and the root tag is set.